On the live "about" screen, tapping the lecturer icon or the follow action before the live details have loaded crashes the app. These actions should do nothing quietly until the details are available, rather than taking the fragment down.

In EduLiveAboutFragment, the click handler for xb_polyvliveabout_icon passes liveDetails.body.lecturer.id straight to ActivityJumpUtil.openLecturerDetailActivity. addFocus also builds its follow request from the lecturer id in liveDetails. Both carry comments saying they depend on a successful detail response, but neither checks that one arrived. If the user taps early, or the request failed, liveDetails or its body is null and the call throws a NullPointerException.

I'll guard both entry points. When liveDetails or liveDetails.body is null, the click case breaks out of the switch and addFocus returns early. That is simpler than disabling the views until loading finishes, which would need state handling elsewhere. I'm not checking lecturer itself for null, because a loaded body is expected to carry it. Whether that holds still needs a look. A test should tap the icon and trigger addFocus with null details and confirm nothing crashes and no request goes out, then repeat with loaded details to confirm the normal behaviour.